The emergency contact details screen's generated directions still implement our in-house `navdirections.ScreenDirections` interface, which uses `getActionId()`/`getArguments()` functions. The rest of the feature is moving to AndroidX Navigation, so the directions should be usable directly as `NavDirections` with its `actionId`/`arguments` properties. Callers of `toEmergencyContactForm` should receive that type.

Right now `ToEmergencyContactForm` is a private data class that implements `ScreenDirections`. It overrides `getActionId()` to return `NavigationIds.to_emergencyContactForm`. Its `getArguments()` builds a fresh `Bundle` that stores `argMode` under "arg_mode", using `putParcelable` when the mode is Parcelable and otherwise falling back to the Serializable path. The companion factory `toEmergencyContactForm` returns `ScreenDirections`. I'm switching the import to `androidx.navigation.NavDirections`, which in Kotlin exposes `actionId` and `arguments` as properties. So the overrides become `override val actionId` and `override val arguments` with a custom getter. I keep `arguments` as a getter rather than a stored value so every call still builds a new `Bundle`, matching today's behaviour. The factory's return type changes to `NavDirections`.

The Parcelable-before-Serializable ordering and the "arg_mode" key stay exactly as they are, because the form screen reads that key. Whatever currently consumes `ScreenDirections` from this screen, probably the fragment's navigate call, needs a look so it accepts `NavDirections`. The view model is already being updated alongside this to use `EmergencyContactFormMode.Edit`. A test should pin down three things: the action id, the "arg_mode" key, and that a Parcelable mode is stored as a parcelable.